The Nextbike trip search screen has fallen out of step with the shared code it builds on. The theme widgets it uses (the full MSP sharing panel, the bottom-sheet empty state and the section header) now expose their values as Kotlin properties. The booking view callbacks now take non-null arguments. The account helper the screen imports for the login step no longer fits either. As a result the screen no longer builds. It needs to compile again against these APIs, with the same behaviour as today: panel texts, empty state, legal dialog, rental start and login prompt.

Today the fragment talks to its widgets in Java style. It calls `mspPanel.setPrimaryTitle`, `setPrimaryLabel`, `setPrimaryIcon`, `setPrimaryTextPrimary`, `setPrimaryTextSecondary` and `setSecondaryTextPrimary`. It reads the button through `getPrimaryPrimaryButton()` and the image view through `getSecondaryImageView()`. It toggles `isPrimaryButtonVisible`. It calls `emptyState.setTitle`/`setDescription` and `mspOptionsHeader.setText`. It reads `body.vehicle.getLabel()`. The overrides `handleError`, `rentalStarted` and `showLegalDialog` declare nullable parameters, and the login branch calls an `addNewAccount()` extension imported from `com.cynenix.account`. The sibling `TripSearchFragment` in the scooter module is being moved to property syntax on the same `ThemeFullMspPanelSharing` calls. That probably means the panel, and likely the empty-state view and section header too, are now Kotlin classes with real properties. The booking view contract probably now declares its parameters non-null.

The fix is mechanical but has to follow the new API exactly. Each setter becomes an assignment to its property: `primaryTitle`, `primaryLabel`, `primaryIcon`, `primaryTextPrimary`, `primaryTextSecondary`, `secondaryTextPrimary`, `emptyState.title`, `emptyState.description` and `mspOptionsHeader.text`. Each getter becomes a property read: `primaryPrimaryButton`, `secondaryImageView` and `vehicle.label`. The visibility flag is the one name that actually changes rather than just dropping a prefix. It becomes `primaryButtonVisible`, so I need to check the widget's declaration and not guess from Java bean rules. Inside `rentButtonClick` the clicks stream moves to the property too. I keep its current behaviour of throwing when `detailVehicleModel` is still null, because changing that is out of scope. `informationView.setTitle`/`setInfo` stay as method calls. `MspTemplateInformationView` is probably not part of this migration, and I still need to confirm it still offers those methods.

For the overrides I could keep the nullable parameter types, since Kotlin sometimes tolerates a widening. But an override of a Kotlin interface member must match its signature exactly, so keeping `String?`, `BookingResponse?` or `MspLegalDocuments?` would not compile. Making them non-null is also more honest. None of the bodies here need to handle null. One caveat: if any caller still passes null through a Java path, the Kotlin null check at the call boundary would now throw. I need to look at the presenter's call sites to make sure they never pass null.

The login step is the least obvious part. The extension import goes away. The call becomes the `AccountManager` member `addNewAccount(null)`. What the argument means is unclear from here. It is probably an optional activity or callback that the extension used to fill in with a default. Passing null should keep the old behaviour, but I need to check the member's declaration and the extension's former body to confirm the two are equivalent. If the extension supplied something non-null, passing null would change how the login flow starts.

Nullability also moves into a few spots. `primaryTextSecondary` now receives the result of `renderInformation` directly, and `secondaryTextPrimary` the result of `renderPrice`. If those properties are non-null and the renderer returns a nullable type, the assignment fails, so I need to match their types. The same applies to `primaryIcon` versus `getDrawableCompat`. Nothing else in the observer ordering changes: the loading state is still shown first, and `detailVehicleModel` is still set only on Success.

For testing, a UI or Robolectric check should pin down several things. A Success trip state fills the panel's primary and secondary texts, on top of the title and label set when the view is created. The empty-state title and description appear for an error. The rent button is visible with its label. `rentalStarted` still opens the rider screen. A logged-out user confirming the legal dialog still triggers account creation. Beyond that, the module has to compile against the migrated widgets alongside the other fragments.